The swipe-helper animation builds its back-arrow icon through calls with unclear names (ne.c, f, b). No one can tell what they set without digging into the library. The icon code should use the Iconics library's readable public API, as the checkbox and ad-detail drawables now do, so it stays maintainable and keeps the same icon, size and grey colour.

Right now applySwipeViewsHelpersAnimation builds its icon with ne.c(context, name). It then calls f(ICON_SIZE_DP) and b(R.color.grey_inactive_bg) on the result. From how the other helpers are being changed, these probably set the size in dp and the colour from a resource on an IconicsDrawable. The names hide that. The fix is to construct IconicsDrawable directly and assign size = IconicsSize.dp(ICON_SIZE_DP) and color = IconicsColor.colorRes(...). That matches the style used in the checkbox and ad-detail helpers, where f maps to IconicsSize.dp in the checkbox helper and b to IconicsColor.colorRes in both. This keeps the project consistent. Using the Kotlin property extensions needs the com.mikepenz.iconics.utils color and size imports.

Some behaviour should stay exactly as it is. The icon name still falls back to an empty string when the application component is null, so that path must still build a drawable without crashing. A test should check that the swipe helpers get a drawable sized at ICON_SIZE_DP dp and tinted grey_inactive_bg. It should also check that a missing component does not throw. Any other callers of the ne package probably need the same treatment, so that still needs a look.